PinInputHandler has to cast pinScreen.binding.pinKeyboard.keyboard to ElriLioKeyboard every time it resets or updates the keyboard's value. That is noisy and can fail at runtime if the keyboard type ever changes. The keyboard reference should expose setValue under its declared type, so callers need no cast.

When the PIN screen shows an error, PinInputHandler clears the keyboard value. When a fifth character comes in, it keeps that character and sends it back to the keyboard. In both places it reaches into pinScreen.binding.pinKeyboard.keyboard and casts to ElriLioKeyboard before calling setValue. That means the declared type of the keyboard property does not carry setValue, which is why the cast is needed. The cast is a hidden runtime assumption: a different keyboard implementation would throw a ClassCastException.

I'd rather fix the type at its source than wrap the cast in a helper here. The keyboard property on the pin keyboard view should expose a type with setValue, likely by narrowing its declared type or adding setValue to its interface. That change is in the keyboard view, not in this handler. After it, both call sites just call setValue directly. Nothing else in this handler's behaviour changes: the empty string is still sent on error, and newChar.toString() is still sent for the overflow character.

I still need to check other places that cast the same property, and update them too. A test should confirm that after an error the keyboard value is empty and the pin length is 0. It should also confirm that after five characters the value is the fifth character and the length is 1.